The registration tests only cover one ordering of consent state changes. Nothing checks that a birth date below the consent age, entered after a successful account activation, makes the next activation request report consent as not applicable ("-1") instead of reusing the earlier "1". This guards against the server getting a stale consent value.

The nearby test already checks a sequence whose sent isConsentAccepted values are "-1" then "1". I want the reverse: accept consent, activate and wait for accountActivationResultFlow to reach Resource.Success, then call applyDateOfBirthOptionState(true) and activate again. The risk is that the view model keeps the value built for the first request, or that consentAccepted being true still wins over the under-age state. In either case the second request would carry "1". I am not changing production code here. This test pins down the behaviour, and if it fails, the place to look is how the view model builds the request.

I keep the test end to end, like the other one. A LocalHttpServer always answers ACCOUNT_CREATED, and a real Retrofit stack over RegistrationRepoImpl sits in front of it, so I am checking the JSON body that actually goes out rather than a mock call. Waiting for the first success before toggling keeps the order deterministic. Waiting until exactly two requests arrive avoids a race. The assertion reads isConsentAccepted as a string from each body and expects "1" and then "-1".